ItemComparator treats items as equal when their lists of string pairs have the same first strings but different second strings. Sorting then gives no stable order between such items. It should order them by the second strings instead of reporting them equal.

In the loop over `pairs` and `pairs2`, the comparator compares each pair's first strings. Then it checks whether either the first or the second strings differ, and if so returns `compareTo`. When only the seconds differ, `compareTo` is still 0. So the method exits early with 0, claiming equality, and never looks at later pairs. That breaks the comparator contract: two distinct items compare equal. A sort then leaves them in arbitrary relative order, and consistency with equals is likely lost.

The fix is a tie-break. When the first strings compare equal, assign `compareTo` from the second strings. Return only if the result is nonzero, otherwise advance `index`. I prefer this to patching the return value inside the combined condition because the ordering reads plainly: first, then second, then next pair. What happens after the loop, for example with differing list lengths, still needs a look. The second strings are cast and dereferenced without null checks, exactly as the current condition does. A test should pin down two items whose pairs differ only in the second string, expect a nonzero result, and check that the sign flips when the arguments are swapped. It should also check that later pairs are reached when the whole current pair matches.